The TextView extension helpers no longer compile against the current styling and span APIs. The style config no longer has `isLightTheme` or `fontFamilyName`, and the clickable span class has a different name. This leaves the theme text color, font typeface and clickable text helpers broken, along with every custom widget that calls them. Bring the helpers back in line so the module builds and theming works again.

Right now `applyThemeTextColor` picks `AppStyleConfig.accentLightColor` when `AppStyleConfig.isLightTheme` is true, and white otherwise. `setFontTypeface` passes `AppStyleConfig.fontFamilyName` to `UiFactory.loadTypeface`. `setClickableText` attaches a `ClickableListenerSpan` plus a `ForegroundColorSpan` when the custom text is found. Those names don't match what the config and span classes expose now. Other helpers like `getPrimaryColor` and `getBrandColor` are moving to `lightTheme` too, so I'll rename the references here instead of adding compatibility aliases to the config. Aliases would leave two names for one flag.

The fix is only about names. I'll use `lightTheme`, `fontName` and `ListenerClickableSpan`, and update the KDoc link so it resolves. The behavior stays the same. The color choice, the font weight argument and the guard on `clickableTextStart != -1` are unchanged.

The widgets importing these helpers are switching to the `app.util` package at the same time. I still need to check that `FontTypeface` resolves from its enums package, and that `ListenerClickableSpan` takes the listener in its constructor the same way. A test should check that the text color is the accent color in light theme and white otherwise. It should also check that a click on the matched range fires the listener and that text with no match gets no spans.